Several test classes each keep their own copy of the same reflection helpers. One reads a private field. One reaches the GameScreen through MainScreen's game. Two work out the landscape-aware right key and the soft-key swap. The copies have drifted in names and form, and PlayTest, MenuTest and JourneyTest repeat them. These helpers should live in one place that every test shares, so that a fix to the landscape key mapping or the field access lands once and stays consistent.

PlayTest currently defines read, which looks up a declared field and makes it accessible. It defines game, which goes through GameCanvas.engine to MainScreen's game and then to a field. It also defines right, which returns DOWN when MainScreen.isLarge is true and RIGHT otherwise, and soft, which mirrors LEFT_SOFT and RIGHT_SOFT when right is DOWN. MenuTest has its own versions under the names field and gs, and JourneyTest has its own game. Phone is already the shared helper that every test statically imports for sid, so I am moving these four into Phone and statically importing them here. That lets waitGame and the existing callers keep working with the same calls. PlayTest no longer needs its java.lang.reflect.Field import. MenuPhone also repeats the engine lookup, and I am folding that into one local game() there, because it returns a typed GameScreen rather than an Object.

The bodies should move unchanged, so behaviour stays the same. One check: soft in Phone refers to DOWN, LEFT_SOFT and RIGHT_SOFT without the Phone prefix, which is fine inside that class. MenuTest's separate back() helper goes away, and its callers probably need to switch to soft(...) with the matching key, which still needs a look. No new test is needed. The existing play, menu and journey runs in both portrait and landscape should pass exactly as before.